The analytics event classes for the pass and pack screens take constructor arguments whose names are misleading or meaningless. For example, `contentNew` carries the message type, `success` carries the section, `stepV` and `step` carry the screen name, and `modal` carries the event name. Anyone writing or reviewing a tracker has to guess which parameter maps to which analytics field, and mistakes are easy to make. The call sites in the detailed pass tracker should use descriptive parameter names that match what each value actually means. The events sent must stay the same.

Right now `DetailedPassTracker` builds `VoiceMessageGenericImpression`, `VoiceMessageInteraction`, `ViewItemList` and `ProductItemEvent` with named arguments that don't describe their values. The generic type goes in as `contentNew`, the screen name as `step` or `stepV`, and the section as `success` or `operationId`. The "mis disponibles" label is passed as `userInputWasExpected`. The list events use `currentEvent`, `viewItemListPrevEvent` and `viewItemListLocation`, and the product event uses `index`, `itemListName`, `selectItemNew` and `modal`. Reading a call tells you nothing about which analytics field is filled.

The event classes themselves are being renamed to semantic parameters: `type`, `message`, `screenName`, `section`, `component`, `element`, `itemListName`, `layer`, `items`, `position`, `itemList` and `eventName`. Because every call here uses named arguments, this file has to be updated in step, or it won't compile. I'm renaming at every call site instead of keeping aliases, so there is one vocabulary across the trackers. The sibling trackers (`MonthlyPackTracker`, `PassesTracker`, the roaming and passes screens) get the same treatment.

One detail beyond renaming: the `ViewItemList` and `ProductItemEvent` calls switch from the `flow` property to `getFlow()`, matching the other trackers. The `VoiceMessage*` calls keep `flow = flow`. I need to check that `getFlow()` returns the same value the property did, since it probably comes from `AnalyticsTracker`. Otherwise the flow reported on list and select events could shift. In `ProductItemEvent` the old `itemListName` becomes `itemList`, while in `ViewItemList` `itemListName` now takes the value that `currentEvent` used to hold. That reuse of a name is easy to get wrong, so I'll map each argument by meaning, not by spelling. Positional call sites, such as `PassesScreen`'s `ViewItemList(...)` and its product event, depend on argument order, so the constructor order needs a look as well.

Every other value stays the same: the "generic" strings, "detailed page", "select_item", the formatted credit message, `resolveItemVariant` and `currency()`. A test should capture the bundle each tracker method sends and assert the same keys and values as before. It should cover the nullable `section` as both null and non-null, and select an item at a given position to confirm the position, id, price and variant.